In BaseActivity, the EPG and group module setup each create a builder in one local variable and then copy it into a second local just to start the configuration chain. That extra name adds noise without any purpose. The setup should read as one direct chain, with the same behaviour.

Inside the two one-time guards, `epgBuilderIsInitialized()` and `groupBuilderIsInitialized()`, the code first assigns `EPGBuilder()` or `GroupBuilder()` to a local called `builder`. It then starts the `withContextV2(...)` chain from that local and stores the result in `epgBuilder` or `groupBuilder`. The `builder` local has no other use in the chain. Starting the chain straight from the constructor call keeps the same receiver and the same order of calls, and it drops one name that a reader might mistake for meaningful state.

I keep the chain's arguments exactly as they are: the logo drawable, the Didomi SDK and the base URL property lookup. I also leave the guard conditions alone, so the builders are still built only once per application. I still need to check that nothing later in each block refers to `builder`, because removing it would break that reference. This is a pure refactor, so no new test is needed.